FieldTextListener, the inverse-binding listener for the five form fields (address, customer name, phone, reference, notes), no longer compiles. It reads the input views as public fields on the binding, and the binding no longer offers them that way. The two-way sync from each input back into the model's LiveData needs to work again.

Right now `FieldTextListener` switches on `caseIndex` and reads `binding.addressInput`, `binding.customerNameInput`, `binding.phoneInput`, `binding.referenceInput` or `binding.notesInput` directly. It takes the text and pairs it with the matching `model` LiveData, or with null when `model` is null. The binding class now exposes these views through getters such as `getAddressInput()`, not as fields. So the fix is to call the getters in each case. The case-to-field mapping stays as it is, and so does the null check on `model`.

I'm not adding a wrapper or caching the views. Each case already does a single read, so calling the getter directly is the smallest change. Other classes in the same rename, such as the presenter's `activity` and the repository's `getCustomerAddresses`, are being updated alongside. Any other callers of these binding fields probably need the same treatment and still need a look.

A test should pin down that text typed into each of the five inputs reaches the matching LiveData. It should also cover the default branch, which maps to `notes`, and confirm that a null model causes no crash.